findOccurrences treats its argument as a regular expression, so searching for text like "a.b", "(x" or "$1" either matches the wrong places or throws. Callers expect a plain substring search, so every occurrence of the exact text should come back as index ranges.

Right now findOccurrences builds a Regex straight from the "other" string and maps each match from findAll to its range. Any metacharacter in the search text is therefore interpreted. A dot matches any character, brackets and parentheses define groups or classes, and an unbalanced one makes the Regex constructor fail with a pattern syntax error. The function's comment even says "pattern", but callers pass arbitrary user text and want it matched verbatim. I'll switch construction to Regex.Companion.fromLiteral, which quotes the input. The findAll and getRange mapping can stay exactly as it is. That is simpler than escaping characters by hand, and it keeps the range output unchanged. I'll also update the comment to say literal text.

Overlap behaviour stays the same: findAll resumes after each match, so "aaa" searched for "aa" still yields one range. An empty "other" probably still yields a zero-width match at every index, which is worth pinning down. Tests should cover strings containing ".", "(", "[", "\" and "$". They should check that nothing throws and that only the exact substrings are reported, with correct ranges.